The Firebase event tracker calls opaque single-letter methods on the analytics object, so it is unclear whether user properties are set and events are logged at all. Both calls should use the proper Firebase Analytics methods so user properties and events reliably reach Firebase.

Today the tracker has two send paths. The user-property path and sendAnalyticsEvent both call analytics.a(name, value), an overloaded method with an unclear name. One passes event.getBundleValue() and the other passes event.bundle. Nothing in the call tells which Firebase operation runs, and both paths only work if that overload happens to resolve to the right one. I want the user-property path to call setUserProperty(event.name, event.getBundleValue()) and sendAnalyticsEvent to call logEvent(event.name, event.bundle). That matches the public FirebaseAnalytics API, and each intent is explicit.

The null-event checks and the Log.d lines stay as they are. The event path already logs "nothing" when the bundle is null, and logEvent probably accepts a null bundle, though I still need to check that. I should also check that the analytics field is typed as FirebaseAnalytics, or the new calls won't compile. Tests should assert that setUserProperty receives the name and bundle value, that logEvent receives the name and bundle including a null bundle, and that a null event makes no call.